Several tutorials show at the wrong moment. The item tutorials of sub-levels 1 to 4 appear while the lift is still dropping in. The first-win tutorial competes with the pass screen's countdown. The aim tutorial's tap can shoot a bubble. Each tutorial should show once, at its moment, and hold the lift until tapped. Its tap should do what it explains. Tests need to cover all of this.

In PlayTest, the test that clears the board and expects the pass screen sets up its board inline. It walks columns 0 to 9 and rows 0 to 99 of board.grid. It detaches and nulls every bubble except those at row 2 in columns 4 and 5 and at row 3 in column 6, so the first tap on grid[4][2] empties the board. The new tutorial tests need that same board: the first-win tutorial only appears after a cleared board, and probably other tests will too. Copying the loop would let the two setups drift apart.

So I am moving the loop, unchanged, into a static, package-visible helper, clearAllButThePair(GameBoard). It sits in PlayTest, so a test class in the same package can call it. The helper gets a short doc comment saying it keeps only the colour-0 pair and what hangs from them. The existing test calls the helper and keeps its score setup, tap and pass-screen assertions, so its behaviour stays the same. The helper depends on the layout of level 0 and on the grid bounds the loop already uses. A test using it should open that level first and then check that one shot really brings up the pass screen.